The splash screen's consent result check compares the request code against a bare literal, 9999. That value must match whatever the main activity uses when it launches the consent flow, and nothing ties the two together. It should refer to the activity's shared value, so a later change to one side cannot silently break skipping the splash.

In SplashFragment.onActivityResult, skipSplash is set to true only when requestCode equals the literal 9999 and resultCode is RESULT_OK. Every other combination goes to super.onActivityResult. The consent request is probably started with that same number somewhere in MainActivity, so the fragment depends on a magic number copied by hand. If either side changes, the consent result stops being recognised and the splash no longer skips, and nothing would report it.

I'll compare against MainActivity.RODO_REQUEST_CODE and add the import. I still need to confirm that this constant exists with value 9999 and that the consent launch uses it too, or the match breaks. The behaviour otherwise stays the same: only RESULT_OK with that code sets skipSplash. The comment that mentions 9999 should then name the constant. The notification channel check in AudioPlayerService gets the same cleanup, replacing 26 with Build.VERSION_CODES.O. A test should pin down that the consent code with RESULT_OK sets skipSplash, and that a cancelled result or a different code falls through to super.